The tuberculosis detail screen's result callback reaches one item list through several differently named accessors: getItems, getItemList, getItemRows and getItemArray. It also finishes loading through a duplicate finishLoadingAgain helper. These all do the same thing, so readers have to check each one to be sure they behave alike. The callback should use one accessor and one completion call, with the same display behaviour as today.

Today the callback handles the detail response in a few steps. In mode 1 it clears the activity's list, attaches the schedules to the result and adds it. It then appends the follows when there are any, and the browser entries when there are any. It hides or shows llOperate based on the closed flag and the record status, then ends loading. It does all this through four static accessors on TuberculosisDetailActivity that each return owner.mItems: getItems, getItemList, getItemRows and getItemArray. It ends loading through finishLoadingAgain, which calls owner.loadingComplete exactly as finishLoading does. The names suggest separate lists or separate behaviour, but there is only one list and one call.

I'll keep getItemArray and finishLoading, since those are the names the callback already uses elsewhere, and delete the redundant helpers from the activity. Keeping the existing names means nothing new is added, and each remaining call does what its name says. Because every alias returns the same reference, the order of operations and the result are unchanged. A reload in mode 1 still replaces the entry, and other modes still append. The follow-id reset and the visibility rule stay as they are.

Before deleting the aliases I need to look for other callers in the project. Sibling callbacks for the elderly, child eyesight, hypertension and rennobex screens probably have the same alias sprawl and should be folded the same way. In the activity, loadData's odd .a(...) chain also needs to read as compose/subscribe. A test should check three things: mode 1 leaves exactly the detail, then the follows, then the browser entries in mItems; a second mode-1 load does not duplicate the entry; and loadingComplete receives true and 1.